The UPnP hosted services, including the rendering control server, raise coded errors using bare numeric literals such as 402, 600, 602 and 718. A reader has to look up the UPnP specification to know what each number means. It is also easy to mistype a code without anyone noticing. Every throw site should instead say in code which UPnP error it reports: invalid arguments, invalid instance ID, optional action not implemented, and so on. The codes sent to clients must stay exactly the same. Only readability and maintainability should improve, so that future changes to error handling are less error-prone.

The rendering control server builds a CodedUpnpException from the context and an integer in several places. An InstanceID other than 0 gets 718. An unknown action falls through to 602. A channel other than "Master", or a volume above mMaxVolume or below 0, gets 402 in some methods and 600 in others. Exceptions caught while parsing or applying a volume are rethrown as 600. Nothing at these sites says what the numbers mean except memory of the spec. The same habit appears in the content directory, the connection manager and the L16 stream code. Between them they use 501, 714 and 720. L16Stream also throws an HTTP 500 through HttpErrorException.

I want named constants for these values. UPnP error codes belong on CodedUpnpException, since that class already turns a code into a message. HTTP status codes belong on HttpErrorException. I probably need to add them as public static final ints: INVALID_ARGUMENTS for 402, ACTION_FAILED for 501, ARGUMENT_VALUE_INVALID for 600, OPTIONAL_ACTION_NOT_IMPLEMENTED for 602, ILLEGAL_MIME_TYPE for 714, INVALID_INSTANCE_ID for 718 and CANNOT_PROCESS_THE_REQUEST for 720, plus INTERNAL_SERVER_ERROR for 500. I could put them in a separate constants class or an enum. An enum would force a constructor change at every caller, and it might break how the code is looked up against context resources for the message. Plain int constants keep both constructor signatures as they are: (context, code), (context, code, cause) and (code, message). That makes this a pure naming change.

I must not "fix" any codes along the way. In this file some "Master" channel checks throw 402 and others throw 600. The volume range check is likewise 402 in one method and 600 in another. That may be inconsistent, but changing which code goes on the wire is a behaviour change and should be a separate decision. Each literal maps one-to-one to the constant with the same value. The comments in the other files also mention the numbers, for example "error 602" and "coded error 720". Those stay correct because the values do not change. The L16Stream comment says the 714 case means the audio stream was not found, while the name ILLEGAL_MIME_TYPE describes 714 as the spec does. I keep the existing comment there so the context is not lost.

Beyond this file, I have to apply the same substitution in the content directory server, the connection manager server and L16Stream. I also need to define the constants on both exception classes. It is worth checking the whole project for remaining numeric literals passed to CodedUpnpException or HttpErrorException so no site is missed. I should also check whether any code compares getCode() against a literal that could use the constants too.

A test should pin the numeric value of each constant to its spec code: 402, 501, 600, 602, 714, 718, 720 and 500. It should also check a few representative paths still produce the old codes. A non-zero InstanceID should still yield 718, an unknown action 602, a non-"Master" channel on the mute getter 402, and an out-of-range desired volume in the later setter 600. That confirms the refactor did not shift any wire-level error.